The analytics types in the `unnamed` package have been renamed. `AnalyticsEvent` is now `EventTracker`, its `AnalyticsEventType` is now `EventType`, `AnalyticsExecutor` is now `AnalyticsDispatcher`, and `AnalyticsParams` is now `AnalyticsParam`. StatisticsTracker still refers to the old names, so it no longer builds. It needs to use the current names, and its MUSIC_USAGE event has to keep being sent on flush exactly as before.

StatisticsTracker keeps play logs in memory. On flush it copies them into a list, clears the buffer and sends one MUSIC_USAGE event through `analyticsExecutor.logEvent`, with the logs passed as `musicLogs`. Everything it touches comes from the old analytics API: it imports `AnalyticsEvent`, `AnalyticsExecutor` and `AnalyticsParams`, and it refers to `AnalyticsEvent.AnalyticsEventType.MUSIC_USAGE`. Those names have been renamed across the project, so this file has to follow.

The fix is to update the imports and change the field type to `AnalyticsDispatcher`. The call then becomes `EventTracker.EventType.MUSIC_USAGE` with `AnalyticsParam(musicLogs = ...)`. I am leaving the field name `analyticsExecutor` as it is, because other places that set this lateinit probably use that name; the other classes being migrated keep it too. I am also not adding an import alias like the text editor one does. Using the qualified name directly matches most of the other call sites. The flush logic stays as it is, including copying the list before clearing it. A test should check that one flush sends exactly one MUSIC_USAGE event carrying all the buffered logs, and that the buffer is empty afterwards.